The local variable in PackageUtils.killProcess is called localActivityManager. The "local" prefix adds nothing and reads awkwardly next to the rest of the method. It should have a plain descriptive name, so the method is easier to read. Its behaviour must not change.

Today killProcess gets the ActivityManager through context.getSystemService(Context.ACTIVITY_SERVICE) and stores it in localActivityManager. When Build.VERSION.SDK_INT is above 7 it calls killBackgroundProcesses(packageName). Otherwise it calls restartPackage(packageName). In both cases it then kills its own process with android.os.Process.killProcess on myPid(). The only problem is the variable name. A prefix like "local" says nothing a reader can't already see from the declaration. So I rename it to activityManager at the declaration and at both call sites, and leave the SDK check, the branch order and the final self-kill exactly as they are.

This is part of a wider naming cleanup. For example, a setEndTime parameter called revMinute is becoming endTime, because the old name suggested minutes while the value is stored as is. Nothing outside this method can see the local, so no caller changes. No new test is needed beyond confirming the file compiles. Existing behaviour around the SDK-version branch should stay as it is.